Several activities pass bare numbers to Android APIs: window features, flags, layout sizes, IME options and text-size units. Each needs a comment to explain it, and that comment can fall out of step with the call. The calls should use the platform's named values so readers see the meaning without a comment, and behaviour should stay exactly the same.

In AddorRemoveSchedule.onCreate, requestWindowFeature is called with the literal 1. A comment explains that 1 means Window.FEATURE_NO_TITLE and that it must be requested before any content view is set. The value is right, but the meaning lives only in the comment. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. I'll keep the ordering note, since the order still matters: it stays ahead of TrackDetails and the DatabaseHandler setup. I'll only drop the part of the comment that decodes the number. Behaviour doesn't change because the constant has the same value.

The same magic-number habit shows up in other activities. There are setImeOptions(6), setLayout(-1, -1) and (-1, -2), setFlags(1024, 1024), setTextSize(0, …) and actionId==0. I'm swapping each for the matching EditorInfo, WindowManager.LayoutParams or TypedValue constant. Each file needs its imports checked, for example WindowManager and TypedValue in AgendaDetails. No test is really needed beyond confirming the build compiles and the screens still show without a title bar.